The work order list screen has several lifecycle and search problems. Pressing the keyboard's search key in the action-bar search field does nothing. After the search bar is closed, the activity title can stay hidden. Each resume stacks another scroll listener on the list, so loading more pages fires more than once. After the first pause and resume, the restored scroll position keeps snapping the list back every time data arrives. A progress dialog can also outlive the fragment's view. The screen should search from the keyboard, show its title again after closing search, load each page once, restore scroll position once, and not leak the dialog.

Today the fragment rebuilds its presenters, adapter and list on every resume. It creates a fresh EndlessRecyclerViewScrollListener each time and assigns it to endlessListener, and the old listener is probably still attached to recyclerView. After a few resumes, one scroll triggers onLoadMore from several listeners. The fix is to remove the previous endlessListener before creating a new one. I could move setup into onViewCreated instead, but everything is intentionally rebuilt on resume, so keeping that flow and detaching the stale listener is the smaller change. I guard it with a null check for the first resume.

The scroll restore has its own problem. The data callback calls scrollToPositionWithOffset whenever positionIndex is not -1. Before the first pause that means position 0 with offset 0. After onPause it means the saved position, and it is applied on every later page load too, so infinite scroll jumps back. I reset positionIndex to -1 right after applying it, so it runs once, and I update the comment to match.

For search, editSearch gets its text and width set but has no editor action listener. I add one that handles IME_ACTION_SEARCH by calling doSearch() and hiding the keyboard from that view, and returns false for other actions so their default handling stays. When closing search, custom display is switched off, but the title display was probably disabled when search opened. I re-enable setDisplayShowTitleEnabled(true) so setTitle(activityTitle) actually shows. Finally, onDestroyView hides progress and nulls mProgressDialog, so the dialog doesn't hold a dead window. I should check that hideProgress tolerates a null dialog.

Tests should pin down that repeated resumes leave exactly one scroll listener. They should also check that a second page load after resume doesn't reset the scroll position, that the keyboard search action triggers a search, and that the title is visible after closing search.